The counting text view always runs from 0 up to the number it shows, and any decimal value is forced to two places. The VIP page's "saved" amount needs the count to start from a given value and keep the decimal digits of the price as written. Today the caller that sets these options does not compile against the view, so the savings header cannot animate as intended.

Right now start() parses the current text into target. If the text has no '.', it treats the value as an integer. Each animation frame sets the text to target times the animated fraction, rounded for integers and formatted with "%.2f" otherwise. So the count always starts at 0, and a price like "12.5" or "12.500" gets rewritten with two decimals. The fragment already calls pointAnim = true and setPianyilian(0) on the view, and after this it calls setPointAnim(true). The view has neither setter, so I add both as plain Java setters, keeping the setPianyilian name the caller uses even though its meaning is unclear from the name alone.

With pointAnim on, the number of decimals is the count of characters after the first '.' in the original text. Without it, decimal text keeps the old two places, so other callers keep their behaviour. The offset becomes the start value, interpolated linearly to target. I clamp the start with Math.min(offset, target) so an offset above the target never counts downward past it. Integer text still rounds. A test should check that "12.50" with pointAnim ends showing "12.50", that a three-decimal value keeps three places, and that an offset larger than the target simply shows the target.